The class that runs MainFragment's mode-selected actions does not build. Its constructor assigns fields before calling super(0). It also leans on helpers with unclear names for launching coroutines, null checks and dp conversion, and on a static wait-screen call. It should compile and read as plain Kotlin-interop code: typed as a Function0 returning Unit, launching work in the fragment's lifecycle scope, and using the shared Android utilities. Every mode should behave as it does now, except that mode 4 should apply the editor's scale to the preview ball.

MainFragmentAction is one raw Lambda/Function0 that switches on mode. Mode 0 resets the session with false and finishes the activity. Mode 1 launches segmentation. Mode 2 shows the wait screen and then launches the editor reset. Modes 3 and 5 show a toast with gravity 48 and a 56 dp offset, then call updateTitle or showRenderView. Mode 4 reads the scale from the editor view model and calls updatePreviewBall. Mode 6 opens a project with a mode-5 action as the callback. The default shows the render view and clears the editor flags. The constructor sets mode and fragment before super(0), which Java rejects, so the class does not compile at all. That is the first thing to fix, and the fix is simply to call super(0) first. The field assignments do not depend on anything the superclass does.

The coroutine launches go through app.util.E_2.b(g2.z_2.e(fragment), null, continuation, 3). Those names are unclear, and the trailing 3 is an opaque flag. StrokeController is moving to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I'll use that here too. The block becomes a two-argument lambda that calls segmentPhoto or resetEditor with the fragment and the continuation. I prefer that to constructing continuation objects with a null completion by hand. It does mean those top-level suspend functions in SegmentPhotoContinuationKt and ResetEditorContinuationKt have to exist with that shape, and I still need to check them.

For the wait screen, I'll switch from the static MainActivity.showPleaseWaitScreen(activity) to the instance method showPleaseWait(), matching StrokeController. MainActivity has to provide it. In mode 2 the wait screen must still come before the launch. The existing comment states that ordering, and I keep it. The toasts switch from ExtensionKt.dpToPx to AndroidUtilsKt.dpToPx, which other fragments already import. The call keeps the same arguments, 56 and the context.

Several statements do nothing useful. Modes 0 and default copy MainFragment.staticMarker into an unused local. Modes 3 and 5 pass the getString result to F2.a_2.g with "getString(...)". Mode 4 passes binding to F2.a_2.e. I'm dropping all of them rather than mapping them onto Intrinsics the way StrokeController does. getString on a fixed resource id doesn't return null. A null binding in mode 4 will still fail at the field access, just with a plainer exception than an explicit check would give. I accept that.

Mode 4 currently calls setScaleFactor on binding.editorView. The comment says the view takes its scale from the view model and the preview ball updates only once the view has it, which matches the current call on binding.editorView, but the task puts the call on binding.previewBall, before updatePreviewBall. I need to confirm that the binding's previewBall field has setScaleFactor. Finally, I'll type the class as Lambda<Unit> and Function0<Unit> with invoke returning Unit, so Kotlin callers such as openProject get a proper () -> Unit.

Tests should cover each mode. Mode 0 calls resetSession(false) then finish. Mode 2 calls showPleaseWait before any coroutine starts, and modes 1 and 2 start their work in the fragment's lifecycle scope. Modes 3 and 5 show the toast at the top with the 56 dp offset and then call updateTitle or showRenderView. Mode 4 sets the view model's scale on the preview ball before updatePreviewBall runs. Mode 6 passes a mode-5 action to openProject. invoke returns Unit.INSTANCE.